When the email login coroutine is cancelled, for example because the screen's scope goes away during the sign-up request, the cancellation is caught as an ordinary failure. It gets logged and shown to the user as an error. Cancellation should end the work quietly and propagate as usual.

Inside the coroutine launched from LoginEmailViewModel, the sign-up call awaits a deferred, probably through autoCancelAwait. The whole block is wrapped in a catch of Exception. The handler shows an inline "not found" error for a RetrofitError with status 404, and logs and toasts anything else. A CancellationException is also an Exception, so when the scope is cancelled it falls into that handler. The user may then see an error toast for work they abandoned, and the coroutine swallows the signal that structured concurrency relies on.

The smallest fix is to rethrow a CancellationException first thing in the catch, before the 404 check. I prefer that to narrowing the catch to RetrofitError, which would let other real failures escape unhandled. The class comes from java.util.concurrent, and kotlinx's CancellationException is probably a typealias of it, so the instance check catches coroutine cancellation. A test should cancel the scope mid-request and check that no error callback or toast fires. A 404 should still produce the inline error.